Two selection-drawing methods in ViewRenderer allocate a RectF on every call. They fill it with the rectangle arguments and then never read it. This adds garbage on a path that runs during touch selection, and it misleads readers into thinking the rectangle matters. The dead allocation should go, with selection behaviour unchanged and the documentation stating plainly that the coordinates are unused.

In drawMultipleMonthSelectionRectangle, and in the SingleSelection branch further down, the code creates a RectF with constants 100, 100, 200, 300. It then overwrites top, bottom, left and right with the arguments and drops it. Nothing in those blocks reads rectF after the assignments. The only effect is an allocation per call, which probably means per touch, that the GC has to collect. The Javadoc even admits the values "only go into a local RectF". I am deleting the allocations and assignments and keeping this.calendarIndex = calendarIndex and everything after it. Once no other use remains in the file, the android.graphics.RectF import is removed too, and the doc comment now says the rectangle arguments are not used.

I am keeping the float parameters rather than dropping them. Callers in other classes probably pass them, and changing the signature would spread this cleanup beyond one file. A test should confirm that selecting a cell in single and multiple month modes still marks and tags the same cell and sets calendarIndex as before.